In the custom server input panel, the local array that holds the format arguments for the "new server response must be true" message is named `ary`. That name is vague. It should read as the message arguments, so the code that builds the display-name enum is easier to follow. The produced text must not change.

While building the `displayName` enum, the panel creates an Object array named `ary`. It holds the localized "configure_new_servers_title" string and `inputPanelId`. The array is passed to `ASEResourceGetter.getAltFormatted` with the key "new_server_response_must_true", and the result is appended as the third `<value>` in the enum. The name `ary` says only that it is an array. It does not say that the values are substitution arguments for a formatted message, so a reader has to trace the call to work that out.

I am renaming the variable to `args` and keeping the C-style array declarator so the line stays in the file's existing form. The contents, their order and the call are unchanged, so the formatted output is identical. The array is declared inside this method, so the rename affects only this declaration and its one use in the following call. Nothing else needs to change, and no behavior test is needed. A quick check is that the enum still contains the same three values.